The Tomcat-Roles install step has three problems. First, it leaves directory contexts open after creating the roles OU, whether it succeeds or fails. Second, when it merges the ACLs it wants into an existing object, it folds in ACL values from every trustee, not just [Public], so other trustees' rights leak into the [Public] grant. Third, any message logged through OutputMessage before DebugMessage has run fails because the log isn't set up yet. The wanted outcome: contexts are always released, only [Public] ACL values are merged, and output logging works whenever it is first called.

In the roles-OU install, `container` and `rolesOU` are declared inside the try block. The `InitialDirContext` and the `DirContext` that `createTomcatRolesOU` returns are never closed. When a `NamingException` is caught, the code only logs it and prints the stack trace, so both contexts stay open on the failure path as well as on success. My fix is to declare both variables as null before the try and close them in a finally block. Each close gets its own try/catch, so a failure closing `rolesOU` does not stop `container` from closing. I considered closing them at the end of the try instead, but that would miss the exception path, which is where leaks most likely happen.

In the ACL merge loop, every `NdsObjectACL` whose protected attribute matches `ENTRY_RIGHTS_ACL_ATTR_VALUE` has its privileges OR'd into `erPrivileges`, and the other attribute branches probably do the same. The loop never checks `getSubjectName()`. As a result, an admin's or another trustee's entry rights end up in the value we write back for [Public]. The fix is to skip any element whose subject is not "[Public]" before the attribute comparisons. The constant goes on the left of the equals call so a null subject name cannot throw.

The field comment says DebugMessage fills in `tk` and `log` lazily, but OutputMessage calls `log.writeLogFile` directly. If OutputMessage runs first, `log` is null and the call throws. I'll add the same lazy initialization there: set `myNodeId` from `getNodeID()`, `tk` from `ToolKit.getDefaultToolKit()`, and `log` from `tk.getLogFile()`. I'll also update the field comment so it names both methods. Extracting a shared helper would be tidier, but matching the existing DebugMessage pattern keeps the change small. I still need to confirm DebugMessage initializes exactly these fields in this order.

For tests: the merge should pick up only the [Public] privileges when the object also holds ACLs for other subjects. OutputMessage should write to the log on a fresh instance with no earlier DebugMessage call. The container should be closed when `createTomcatRolesOU` throws and when it returns null.